The end card component still reaches tracking through `TrackReporter.instance`. Other call sites across the ad SDK now use `TrackReporter` directly, as a single object. This file's impression and click reporting should use the same form, so the module builds and end-card impression and click URLs keep being reported as before.

Today `EndCardComponent` reports tracking in three places, each through `TrackReporter.instance.reportUrls(...)`. The first is impression URLs, sent right away when the view is already attached. The second is impression URLs sent from `EndCardImpressionListener.onViewAttachedToWindow`. The third is click URLs in `handleClick`. Other call sites, such as the banner, skip/close and banner ad code, are moving to calling `TrackReporter` members directly. `VastEventListener` already calls `TrackReporter.reportUrls` that way. So `TrackReporter` is probably a Kotlin object now, or is becoming one, and the `.instance` accessor would no longer resolve.

The smallest fitting fix is to change each of the three calls to `TrackReporter.reportUrls(...)` and leave the logic alone. The attach check stays as it is. The listener still removes itself after the first attach, so a re-attach does not report the impression twice. The empty click-through fallback also stays. Keeping a compatibility `instance` property would be the alternative. I prefer one way of access so the call sites stay consistent. A test should check that an impression is reported exactly once, whether the view is attached before or after, and that a click reports `clickTrackingUrls`.